The Javadoc comments on the tests in UrlDataScreenTest begin with internal tracking labels such as "J12:", "J14:" and "J15:". These labels mean nothing to someone reading the test, and they will go stale as the tests are reorganised. Each comment should simply describe the behaviour the test covers, with no opaque identifiers.

Right now the Javadoc on urlDataScreen, loadFailureAndCancel and lifecycleViews each opens with a code like "J12:", followed by a real description. For urlDataScreen that is act://cturl/ opening CtUrlDataActivity for json, xml and string data. For loadFailureAndCancel it is the 错误 and 提示 dialogs, OK closing the screen, and back aborting the progress dialog. For lifecycleViews it is the initcmd, pausecmd, act_result_cmd_1, resumecmd, backcmd and stopcmd sequence. The descriptions already stand on their own, so the clean fix is to drop the prefix and keep the sentence. Because the loadFailureAndCancel comment then starts with "a server error", I need to capitalise it to "A server error". I am not adding a separate mapping or a note to replace the codes. The method names and descriptions are enough to find a test, and a lookup table would just be more to keep in sync.

This touches comments only, so test behaviour and assertions stay exactly as they are. Other test files probably carry the same style of prefix, and I want to sweep them the same way so the convention stays consistent. No new test is needed. The existing tests should just compile and pass unchanged.